The polarity and stretch rendering code in CellImageTask has parameters named toInt and r (and rX inside loadDrawables). Those names say nothing about what they control. In practice the boolean switches between drawing one line per cell and drawing one averaged line per square bin, and the integer is the side length of those bins. Anyone calling renderCellsWithPolarity or loadDrawables has to read the body to learn this. The parameters should have names that state their meaning. Behaviour must not change at all. This matches the wider naming cleanup going on across the project.

In renderCellsWithPolarity and loadDrawables, the boolean toInt decides how lines are drawn. When it is false, loadDrawables iterates the nematic list and draws one line per cell. When it is true, the else branch puts each cell centre into a square bin by dividing location.x and location.y by rX and casting the result to int. It then builds an averaged CellOutline for each bin and centres it at entryLocation times rX plus rX/2.0. So toInt really means "binned", and r or rX is the bin's side length. The existing comment already says "group cells into square bins of size rX", which shows the names are misleading. "toInt" describes the cast, not the purpose.

I will rename the parameters to binned and binSize in both public signatures. I will also rename the matching locals in the stretch-rendering method. That method sets r = 0 and toInt = false before calling loadDrawables, so it never bins. Those locals become binSize = 0 and binned = false, and the call site passes them through in the same position. The comments that mention rX get the new name, including the worked example with a size of 50 and the note about why /2.0 keeps the half step for odd sizes.

Java parameter names carry no weight at call sites, so this is purely source-level. The argument order and types stay the same: boolean, then int, then the rescale boolean, then the varargs columns. Every external caller of renderCellsWithPolarity and loadDrawables still compiles unchanged. I considered a richer fix, such as dropping the boolean and treating binSize greater than zero as the switch. It would remove a redundant pair, but it changes the public signature. It would also alter behaviour for any caller that passes binned true with a size of zero. I want a rename only, consistent with the other renames going on, like n to steps in ImageDilator and b0..b3 to minX/minY/maxX/maxY in ColumnSpec.

One edge case stays as it is, and I should not paper over it. If binned is true and binSize is 0, the division produces infinity or NaN. The int cast then saturates, which the comment already warns about. The rename makes the precondition more readable, but it adds no guard. Whether to validate binSize belongs to a separate decision. Likewise, the stretch path hardcodes binned = false, so the zero size there is harmless.

Beyond this file, I still need to check the callers of renderCellsWithPolarity and loadDrawables. That covers the rest of the project and any scripts or reflective uses. Named arguments don't exist in Java, so they need no edits, though a caller's own local variables named toInt or r may merit the same rename for consistency. Any Javadoc elsewhere that references the old parameter names would also want updating.

For testing, this should be a no-op. A useful check renders the same input with binned false and with binned true at a fixed binSize, such as 50. It then compares the results against the images the pre-rename code produces. It should confirm that a centre at (120, 30) still falls into bin (2, 0) and gets drawn at (125, 25). A compile of the whole project confirms no caller depended on the old names.